The cumulative sign-in reward dialog, YQCumulativeReceiveDialog, talks to the RecyclerView adapter library through short, opaque member names. It implements interfaces called h_2 and j_2, overrides methods named C and J0, reads data with a0(), and registers listeners with I1 and L1. Nobody can tell which callback is the row tap and which is the "receive" button tap without tracing it through the library. Other screens that use the same adapter library are being moved to its readable API names, so this dialog should read the same way. Its tap behaviour must not change.

Today the dialog implements BaseQuickAdapter.h_2 and BaseQuickAdapter.j_2. It overrides C, which handles a plain row tap and passes any non-null award on. It overrides J0, which checks whether the tapped view is R.id.tv_receive and handles the receive button. Both read the award list with adapter.a0(). In setup it calls adapter.I1(this) and adapter.L1(this). The names say nothing about intent. The method comments and J0's tv_receive id check are the only hints that C is the item click and J0 is the item-child click.

Several other classes are switching to the library's descriptive names. These include YQSignInActivity, YQConsumptionDiamondActivity and YQSelectedAnswerView. They map h_2 to OnItemChildClickListener, j_2 to OnItemClickListener, a0 to getData, I1 to setOnItemChildClickListener and L1 to setOnItemClickListener. I'll apply the same mapping here so the dialog matches them. With this mapping, C becomes onItemClick, J0 becomes onItemChildClick, and each setter stays attached to its matching callback. I won't add a local wrapper or alias. The readable names already exist on the library type, and the other screens call them directly, so a shim would only add another layer to learn.

The risk is pairing the wrong callback with the wrong setter. If that happens, the row tap would run the receive logic, or the reverse. I'll check that I1 becomes setOnItemChildClickListener and that L1 becomes setOnItemClickListener. The unchecked casts of getData() to List<CumulativeAwards.Awards>, the null checks and the tv_receive id check stay exactly as they are.

This only builds if the adapter library on the classpath actually exposes these names. That probably holds, since the other files rely on them, but I still need to confirm it. A useful check afterwards is a UI test on the dialog. Tapping a row should forward the award to the listener. Tapping tv_receive on a claimable award should go through the receive path, not the row path.